The setters in `BillDetailReactiveObject` each copy `this.__v_raw` into a local `raw` just to pass it to `_tRS`, while the rest of the setter and every getter use `this.__v_raw` directly. The alias adds a line to each of the many setters, makes them read unlike their getters, and suggests that `raw` could differ from `this.__v_raw`, which it never does. I want the setters tidied so each one refers to the backing object the same way throughout. Behaviour must not change: the same guard, old-value capture, write and notification, in the same order.

Each overridden property on `BillDetailReactiveObject` has a getter that calls `_tRG` with `this.__v_raw`, and a setter with a fixed shape. It returns early when `__v_canSet` refuses the field. It then stores `this.__v_raw` in a local `raw`, reads the old value from `this.__v_raw`, writes the new value into `this.__v_raw`, and calls `_tRS(raw, name, oldValue, value)`. The local is used once, at the last step, and nowhere else in the setter.

Dropping the alias is only safe if `raw` and `this.__v_raw` are the same reference when `_tRS` runs. Between the capture and the call, the setter reads a field and assigns a field on the object `__v_raw` points to. Neither step reassigns `__v_raw`; they change the wrapped `BillDetail`, not which object is wrapped. `__v_raw` is probably never reassigned after construction, so the two expressions are equal here. I still want to confirm that writing a `BillDetail` field cannot swap the wrapped object before I rely on that. If nothing does, passing `this.__v_raw` straight to `_tRS` is equivalent.

One option is to go the other way: capture `raw` once and use it for the old-value read and the write as well. That would also make each setter consistent, but it keeps an extra line in every setter and departs from the getters, which all say `this.__v_raw`. Using `this.__v_raw` everywhere matches the getters and the guard style and is the smaller edit. Other places in the code are dropping single-use locals in the same way, so this matches them too.

The comments on the `id` setter must stay true. They say the old value is captured before the assignment, and that `_tRS` runs only after `__v_raw` holds the new value and fires even when the value is unchanged. The order stays: guard, old-value read, write, notify. There is still no equality check. The notes on nullable fields, on the `Any`-typed amounts stored without conversion, and on the independent before and after amounts describe the write and the notification, and those do not change. Nullable fields such as `sysOrgCode`, `refundAmount` and `reTime` still write and report null as given.

The edit is mechanical but repeated in every setter, from `id` through `reTime`. The risk is a copy slip, such as a wrong field name or the wrong property read for `oldValue`. So I will check each setter to confirm that the string key, the field read, the field written and the name passed to `_tRS` still match. No other part of the class needs to change, and the signatures stay the same, so callers are unaffected.

A test should pin the behaviour that stays, not the refactor. For a few representative fields (a non-null `String`, a nullable `String`, an `Any`, and an `Any?` set to null), setting the property should call `_tRS` once. The call should carry the wrapped raw object itself, the right key, the prior value and the new value, and by then the raw object should already hold the new value. Setting the same value again should still notify. When `__v_canSet` refuses a field, the raw object should stay unchanged and `_tRS` should not be called.